The UI views resolve colors and drawables through a `ColorResolver` helper that is imported from several different packages (`compat`, `contentcompat`, `colorcompat`) depending on the file. This inconsistency makes the code hard to follow and ties the views to a non-standard helper. All of these views, including `RecoStickerView`, should resolve resources through the standard AndroidX support APIs, and each should look and behave exactly as it does today. The sticker view's rounded background should also set its corner radius in a way that reliably compiles against `PaintDrawable`.

Right now `RecoStickerView` chooses a badge background in `getBadgeViewBackground` by calling `ColorResolver.getDrawable(context, ...)` for each `BadgeType`. The dark green drawable is used for `MEAT_STICKER_HOY` and `MEAT_STICKER_LEGA_HOY`. The light green one is used for `MEAT_STICKER_MANANA` and for the `else` branch. The grey one covers free shipping, same-day/next-day and multipurpose. The green and orange multipurpose drawables go to CMR puntos and last unit. The same helper shows up across the design-system views, such as `FATextView`, `FAEditText`, `FAButtonOutline`, `BaseToolBar`, `BaseCustomEditText` and `RecoPricesRenderer`. But the import path differs from file to file, and where exactly those packages resolve is unclear. My guess is that they are thin wrappers over the platform call, but I still need to check that before removing them.

The plan is to switch to `androidx.core.content.ContextCompat` everywhere. It is the standard, documented way to get `getDrawable` and `getColor` across API levels, and it has the same call shape. That makes the switch mechanical: swap the import, then swap the receiver. I'd rather not consolidate onto one of the existing `ColorResolver` variants. That would keep a custom indirection and still leave the question of which package is the canonical one. Going through `ContextCompat` also leaves less project-specific code to maintain.

`setRadius` assigns `paintDrawable.cornerRadius = radius`. As far as I know, `PaintDrawable` has `setCornerRadius(float)` but no matching getter, so Kotlin probably does not expose it as a synthetic property. Calling `setCornerRadius(radius)` directly avoids that problem. The value stays at `10f` pixels, as the comment there describes.

Nullability needs checking. `ContextCompat.getDrawable` returns `Drawable?`, which already matches the return type of `getBadgeViewBackground`. In `FAProgressBar` the code already guards with `progressBarBg?.let`, so a null drawable still leaves the default indeterminate setup alone. `FAEditText` falls back with `?: bg` and `?.let`. `ContextCompat.getColor` returns a plain `Int`, so the lazy `colorRed`/`colorBlack` values and the `setTextColor` calls keep their types. `FAButtonOutline` passes the resolved color as the default to `typedArray.getInt(2, ...)`, and that default stays the resolved `color_DAD9D9`. Every call site has to move, including files beyond the ones I've listed. After that I need to search for any leftover `ColorResolver` imports under any of the three package names, so that none dangles.

For tests, I'd pin down the badge mapping in `getBadgeViewBackground`. Each `BadgeType` should resolve to the same drawable resource as before, and unlisted types should get the light green fallback. A check that `setRadius` produces a 10-pixel corner radius would catch regressions in that call. For the other views, simple instrumentation or Robolectric checks are enough. They should confirm that text colors, hint colors and backgrounds still resolve to the expected resource values, for example `fa_highlighted_color` when `FATextView` is highlighted.